The update service has several faults. When a manifest check fails, it calls check() again with no limit, so a server that stays down makes it retry forever. When the full-package URL is empty, fullUpdate() reports an error but then goes on to build a request anyway. fullUpdate() also does not mark that a download is in progress. Finally, the core JS file gets copied to a malformed path in the cache. Checks should give up after a bounded number of retries, and updates should fail cleanly.

Right now the error path runs check() again whenever mActiveStatue is 1, with no counter at all. A manifest endpoint that keeps failing therefore loops without end. The class already has mRetryTime set to 2 that I can reuse as the limit. I'll add a separate counter, mCheckRetryCount. Each failure bumps it and retries while it stays below mRetryTime. Once it reaches the limit, I reset it and stop. The success handler also has to reset it to 0 when status is 1, so the next check cycle gets its full allowance. A failure after the retries run out should still be reported, and a test should confirm that check() runs exactly mRetryTime extra times.

fullUpdate() has two problems. It never sets mActiveStatue to 2, even though the field comment says 2 means downloading the update. So a download error could be taken for a check error and start check() again. It also calls onError with code 4098 when the URL is empty but doesn't return. Execution falls through and builds an HsRequest with an empty URL. I'll set the status at the top of the method and return right after reporting the error. A test should show that an empty URL yields one onError call and sends no request.

copyCoreFiles() joins cacheFilePath() and "hybrid-API.js" with no separator. That probably produces a sibling file rather than one inside the cache directory. Adding "/" fixes the destination. I should still check whether other callers of cacheFilePath() concatenate the same way.